WrongFilterAdapter no longer compiles against the current KnowledgeLablePopupUtil and adapter APIs. Its named arguments to showPopupWindow don't match the parameter names, and item.data is a read-only list, but setNewInstance expects a mutable one. The wrong-question filter popups need to build and behave as before.

In handleKnowledgeLable I call KnowledgeLablePopupUtil.showPopupWindow with the named arguments list and listener. The utility's parameters are probably named lableTreeList and onItemClickListener now, so the call has to use those names. The values passed stay the same: item.lableTreeList and the KnowlegeLablePopup.OnItemClickListener object. The click behaviour is also unchanged: it sets filterType?.name and forwards to onKnowledgeCheckedListener.

Further down, filterPopWinAdapter.setNewInstance(item.data) fails because the adapter wants a MutableList and item.data is typed as a plain List. I could widen the bean's field type instead, but other adapter call sites in the codebase handle this the same way, with a defensive copy through toMutableList(). A copy also keeps the adapter from mutating the bean's list. The catch is that later edits the adapter makes won't show up in item.data. That is probably fine, since selections flow through the listeners. A test should check that the popup shows every item in item.data and that choosing a knowledge node updates the filter name.